The audio and video setup code in AVConfigActivity is full of explicit casts on every findViewById call, such as casting to CheckBox, TextView or LinearLayout, and the IDE and lint flag each one as redundant. The audio quality value is also wrapped in a String.valueOf call on something that is already a String. This clutter hides the real logic and produces warnings that drown out useful ones. The wanted outcome is cleaner, warning-free code in these spots with exactly the same runtime behaviour: the same views bound, and the same audio quality value stored in the config.

Right now initAudioViews and initVideoViews look up every view with findViewById and cast each result to the declared type of its field: LinearLayout for mAudioSettings, CheckBox for mAudioCheck and mVideoCheck, and TextView for the codec, bitrate, bit depth, sample rate, channels, format, frame size, quality, frame rate and rotation fields. Further down, in the branch that fills in the audio quality, the code puts "ARG_AUDIO_QUALITY" into config by passing the first space-separated token of MediaConfigHelper.getValidAudioBitrate(audioFormat, bitrate, "vbr") through String.valueOf.

The reason for the warnings is that findViewById is probably generic in the SDK level this project compiles against, returning T extends View. Each cast then repeats what the compiler can already infer from the field type. The String.valueOf wrapper is redundant because split returns a String array, so indexing it already gives a String. String.valueOf on a String returns that same String, except that a null reference turns into the text "null". An array element from split is never null, though, so the two forms behave the same here.

I am just dropping the casts and the wrapper, not adding helper methods or switching to view binding. View binding would touch the layout setup and other files, which is far more than these warnings call for. Keeping the field assignments in the same order means nothing changes about when each view is resolved, and the setVisibility and setClickable calls that follow keep working as before.

The edge case I want to check is type inference. Assigning straight to a field lets Java infer T from the field's declared type, so each field has to be declared with the type the cast used to name. If any field were a type that the layout's actual view does not match, the behaviour would be the same as today: a ClassCastException at the assignment. The cast simply becomes implicit. I should also confirm that compileSdk is recent enough for the generic signature, because on an older SDK the assignments would fail to compile. For the bitrate line, the value stored is the same token either way, so the "N/A" fallback to mMainConfigs' "ARG_AUDIO_QUALITY" still applies first, just as before.

No other code needs to change. A test here would mostly check that nothing regressed. The activity should still inflate and show all the audio and video value fields as visible, with both checkboxes not clickable. When the bitrate resolves through getValidAudioBitrate with "vbr", the config should still hold only the first space-separated token under "ARG_AUDIO_QUALITY".